The traveller ticket detail screen no longer builds. Its data-binding implementation still refers to view fields that its base binding class no longer declares under those names. The base bindings now use a shared, more generic naming scheme, and sibling bindings are moving to it too. This one needs to follow so the project compiles again. The screen must look and behave exactly as it does today: every visibility, text, click handler, content description and child list has to land on the same view as before. Nothing the user sees should change.

The binding implementation does its work in two places. The constructor clears the tag on every view it binds and creates the click listeners. Handle-click switches on these source ids: 1 select, 2 auto-extension info, 3 confirm, 4 expand, 5 SwissPass offer and 6 no-ticket info. The executeBindings pass then applies values in separate blocks keyed on the dirty flags:
- under 8L it sets the click listeners;
- under 0xc it sets visibilities, texts and the four observed child lists;
- under 0xd it sets the accessibility content description, guarded by the SDK check;
- under 0xe it sets the secondary list's visibility.

That last block is kept apart from 0xc so that toggling expansion touches only that one list. All of this is written against fields such as expandedLayout, selectButton, confirmButton, offerList and secondaryList, which the base TicketDetailBinding used to expose.

The break comes from the base class. Its fields have been renamed to generic names, so every reference here fails. The fix is a mechanical rename, but the mapping has to be exact:
- expandedLayout becomes topDivider, and autoExtensionInfoView becomes labelText.
- selectButton becomes iconStart, and accessibilityView becomes iconEnd.
- travellerLabelView becomes valueText, and mainTravellerView becomes separatorTop.
- noOffersView becomes detailText, and primaryList becomes detailsContainer.
- connectedList becomes priceContainer, and connectedDivider becomes footerContainer.
- confirmButton becomes priceText, and seatSwisspassButton becomes titleText.
- offerList becomes rowOne, and secondaryList becomes bottomContainer.
- The remaining headers, separators, the card and the footer layout move in the same way.

Several new names read oddly against their roles. A divider is now called composeView, and the confirm button is now called priceText. I still follow the base class's names rather than inventing my own, because the base constructor's parameter order decides which view each field holds.

I considered keeping the old names as local aliases or getters in this class. I'm not doing that. It would duplicate the base class's state, drift from every sibling binding, and leave two names for one view. Direct references are simpler and match what the other bindings are doing.

swisspassOfferView and autoExtensionNoTicketView are not affected. They are fields of this class, read from objects[20] and objects[21], so they keep their names. The rest of the logic stays as it is:
- the dirty-flag masks;
- the no-offers text switching between the two string resources on showSwisspassOffer, now resolved through detailText's resources;
- the confirm and seat SwissPass buttons sharing seatSwisspassVisibility;
- the layouts passed to observeChildViews.

The main risk is a swapped pair, which would compile but put a visibility or a listener on the wrong view. That is why I check each rename against its role rather than just making the compiler happy.

Other subclasses of TicketDetailBinding probably need the same treatment, and they still need a look. So do any fragments or adapters that reach into these fields by their old names. The layout XML ids themselves should not need to change, since the views are taken by index from the bindings array.

A test should bind a ticket view model and check these behaviours:
- the no-offers message changes when the SwissPass offer is shown;
- the confirm and seat SwissPass views always share a visibility;
- each click source id from 1 to 6 reaches the right handler;
- toggling expansion changes only the bottom list's visibility;
- the accessibility label ends up on the view that previously carried it.